This dispatch adapter does not build against the real AndroidX, RecyclerView and Play services libraries. It reaches into internal RecyclerView and NestedScrollView members, casts to helper types that do not match the library ones, and marks several methods as overrides of interfaces they no longer implement. I want it to compile against the public library APIs, with the same behaviour as today: item add and move animations, scroll factor and stop-scroll, crop callbacks, task completion and the proxy activity's result handling. Other modules need to build on top of it.

The adapter switches on `kind` and casts `target` to whatever each callback needs. Most of that stays. The trouble is the types and members it leans on. It casts `p2` to a `TaskCompletion` type where the library hands over a `TaskCompletionSource`. It reads an activity result as an `x3` with raw fields `a` and `b`. It casts the item animator to a `ListItemAnimator` and pokes its `pendingAdditions` and `pendingRemovals` lists. It calls `recyclerView.Y()`, `recyclerView.c.m(holder)` and `recyclerView.g(holder)`. It aborts `NestedScrollView.d` directly. None of these are public, so the code only holds together against private internals.

The cleanest fix is to move each call onto the public API that does the same job, not to mirror the internals with more wrapper classes. Holders become `RecyclerView.ViewHolder` and use `setIsRecyclable`. The animator becomes `DefaultItemAnimator`, and its own `animateAdd` and `animateRemove` replace the manual reset, alpha-0 and pending-list steps. As far as I know, those methods do exactly what the hand-written code did and return true. The pending-animation run that `Y()` triggered becomes `ViewCompat.postOnAnimation(recyclerView, animator::runPendingAnimations)`. The activity result becomes `androidx.activity.result.ActivityResult`, read through `getResultCode()` and `getData()`. The scroll factor comes from `ViewConfigurationCompat.getScaledVerticalScrollFactor`, still negated.

A few spots need care. `holder.isInvalid()` has no public twin, so I use `getAbsoluteAdapterPosition() == RecyclerView.NO_POSITION`. That is probably close but not identical, because a holder can lose its adapter position without being flagged invalid. The move path also stops calling the two internal recycler hooks, `c.m` and `g`, which probably handled unscrapping and disappearing-view bookkeeping. I need to check that nothing relied on them, for example a scrapped holder getting animated while still attached to the recycler. For `stopScroll`, `smoothScrollBy(0, 0)` is the nearest public way to halt the scroller. It probably stops a running fling, but that needs confirming rather than assuming.

There are also smaller alignments. `ResultCallback` leaves the implements list. `wrapCropBounds`, `setScale`, `cancelAnimation` and `resetView` lose `@Override`, because the interfaces that declared them no longer do. `onResult` keeps its annotation, which presumably means another implemented interface still declares it; I have to check that. The renames elsewhere must line up: `MimeTypeHelper` for `MediaTypeUtils`, `RoleHolder.holder` for `.value`, and `cancelAllAnimations` on the crop view. The new imports are `ViewCompat`, `DefaultItemAnimator` and `TaskCompletionSource`.

Beyond this file, whatever calls `animateAdd` and `animateMove` must now pass a real `ViewHolder`. The RecyclerView attached here must use a `DefaultItemAnimator`, or the cast fails at runtime. Any code that produces the old `TaskCompletion` or `x3` objects for these callbacks needs the same switch. Some of the new screens, such as the recharge grid and the banner and emoji adapters, sit on plain RecyclerView types, so they fit this direction.

Tests should pin down several things. An add with no start bounds, or with equal start and end bounds, queues a fade-in and then runs pending animations on the next frame. A move with differing bounds lays the view out at the end position and animates from the start. An unmoved holder, or one with no adapter position, goes to removal. The scroll factor keeps its sign. `stopScroll` leaves the view still after a fling. The activity-result callback passes the same code and data through as before.